When I run the app through the Robolectric-based launcher, anything the app writes to its private files directory is lost as soon as the run ends. The next launch always starts fresh. A real device keeps those files between runs, so saved state such as settings or progress cannot be tested across launches. Private files should survive from one launcher run to the next.

Right now run() reads the launcher.args property, sets the qualifiers from the size argument, drives the activity and echoes input lines, then pauses, stops and destroys the running activity. Robolectric gives each run a fresh, temporary getFilesDir(), so whatever the app saved is gone afterwards. I want a folder on disk that stands in for the device's storage. I'll use target/app-files: the build cleans it, and it stays out of the sources. I copy it into getFilesDir() before the activity starts and copy back after running.pause().stop().destroy(), so anything written in onPause or onStop gets captured too. One static copy helper covers both directions.

I could point the app at a different directory instead, but that would mean touching app code. Copying keeps the app untouched. For edge cases: on the first run the folder doesn't exist yet, so listFiles() returns null and the copy just returns. mkdirs() creates the target folder. I copy plain files only and skip subdirectories, which is probably enough for now. I use REPLACE_EXISTING so older copies get overwritten. A test should launch twice and check that a file written in the first run shows up in the second.